The public field on WeatherApplication that holds the timed task for widgets is named weatherWarningListener. The name is wrong. The task has nothing to do with weather warnings and is not a listener. It is a periodic job that refreshes every weather widget while widgets are present. Anyone reading the application class or the widget tests could think warnings are being watched. Please give the field a name that says what it holds. Its behaviour and lifecycle must stay the same, and the widget tests must keep checking that it is created and cleared.

In onStateChanged, WeatherApplication builds a TimedTaskManager.TimedTask when the state goes from 0 to 1 and the field is still null. The task is registered under the tag "WidgetManager" with a one-minute interval, its execute method calls WeatherWidget.refreshAllWidgets, and it is added through TimedTaskManager. When the state goes from 1 to 0 and the field is set, the task is removed and the field is set back to null. The only problem is the field's name, weatherWarningListener, which says warning listener when the field holds a widget refresh task.

I will rename it to widgetRefreshTask. That matches what execute does and fits the "WidgetManager" tag better. I will not make the field private or add a getter, because WidgetTest reads the field directly to check the lifecycle. Adding an accessor would widen the change for no real gain. The null guard, the state conditions, the interval and the tag all stay as they are. The field is public, so I still need to search the project for any other code that reads weatherWarningListener and update it too. Anything the search misses will fail to compile, so misses will show up quickly.

WidgetTest asserts that the field is non-null after a widget is created and null after the widget is deleted. Those two assertions must point at the new name. They are the test that shows the rename keeps both the add path and the remove path working.